When I tap delete on a payment card and rotate the phone while the "Delete this card?" question is open, the dialog comes back broken: its texts and buttons are gone, and Delete does not remove the card. The question should survive rotation intact and still delete the card.

Today EditCardViewImpl only configures confirmationDialog inside showConfirmationDialog, setting the image, texts and button configurers as lambdas. Those lambdas are not saved state. After a rotation the system recreates the shown DialogFragment with no configurers, so it has nothing to display or act on. The code and card number passed in are also lost. ConfirmationDialog had no no-argument constructor, so the system could not rebuild it at all. That is being changed in the dialog class: getOrCreate will now hand the found dialog its manager again.

On my side, I store code and cardNumber in the fragment's arguments, because arguments survive recreation and lambdas can't. Then, in the view's init, if the dialog returned for confirmationDialog already has arguments, it is a restored one. I call showConfirmationDialog again with those values so the configurers are reattached. A fresh dialog has null arguments and is left alone. The test should rotate while the question is open, check that "Delete this card?" still shows, tap Delete, and expect the card list to empty.